The share-in activity that sends shared text, images, files and streams into a chat no longer lines up with the messaging and navigation APIs it calls. Those APIs are being reworked alongside other chat code, such as typing notifications now going through the messaging proxy. The activity needs to build and behave as before: the domain picker opens as it does today, and shared content reaches the chosen chat or starts the right create screen, using the updated API shapes without casts or workarounds.

Today the activity reads the "from my moment" flag by calling isFromMyMoment() on the share result. It hands SkyMessagingManagerProxy.sendPhoto a list built from the image uri cast to Any?. It also starts the file create flow with a named uri argument. These forms probably match older signatures. As the result type exposes the flag as a property, sendPhoto takes a properly typed list, and the Starter call takes the uri by position, these call sites break or need the cast. So I read the flag as isFromMyMoment, pass listOf(shareType.uri) directly, and pass the uri positionally to startFMS100MCreateForShareIn. In startDomainSelector I keep the domain list loading on Dispatchers.Default but pass a separate closure object, BDDCustom727MActivityStartDomainSelectorDomainListClosure1x1, instead of the inline lambda. It is unclear why it takes that form, and I still need to check that it calls domainList() on this activity.

The branching must not drift. The single-domain shortcut still depends on domainList.size == 1 and on supportMyShelfOrMoment being false. Unsupported share types still finish() and return. Stream types still take the persistable URI permission first. I still need to confirm that the proxy and Starter signatures elsewhere actually match these calls. Tests should pin down that an image share passes the same uri to sendPhoto. A file share should open the create flow with the shared uri and request code 400. The fromMyMoment value should carry through unchanged, and a single domain without shelf or moment support should still jump straight to tenant selection.